The Sun RPC service editor is still written against the older data-model types for subnet masks and Sun RPC server entries, and against their older accessor and helper names. The rest of the UI is moving to the newer model, where the mask type and the server entry class have different names and methods. The editor needs to follow that move so it keeps compiling and working with the current model. Users should see no change: the dialog should load existing entries, check address and mask the same way, and save single-port and port-range entries as it does now.

Today the editor keeps the entry being edited, and the one it builds, as SunrpcServerSettings. In initialize it casts the incoming form object to that type. It then fills the mask combo from getSourceReference and the service id field from getServiceNumber. On validation it checks the mask text with SubnetMask.isValidMaskString and builds a SubnetMask. It computes the network with address.networkAddress(mask), and if equalsAddress says the address is not its own network address, it shows the "address mask does not match the IP address" error. Finally it builds a new SunrpcServerSettings through either the single-port constructor or the lower/upper range constructor.

The need comes from the wider migration. Other editors, such as the OSPF neighbor page, the management access panel and the FXOS access rule, are switching to NetworkMask, getNetworkAddress, isSameAddress and the new config-package classes. This editor has to use the same vocabulary, or it stops matching the objects the tables hand it. The odd getSourceReference name used to fill a mask field also becomes the clearer getSourceNetmask. I will retype the original/result fields and the cast to the new SunrpcServer. I will switch the mask type and its static validator, use getNetworkAddress and isSameAddress, and call the same two constructor shapes on the new class with the same arguments.

I could keep the old types and convert at the boundary, or wrap the new class in the old one. But the surrounding files are converting directly, and an adapter would only keep two names for one concept alive. A straight rename keeps the editor's logic untouched: the same checks in the same order, the same messages, and result set only after every check passes.

There are edge cases to confirm. The cast in initialize now requires callers to pass the new SunrpcServer; any table model still producing the old class would fail there at runtime, so the callers still need a look. Long.toString(original.getService()) requires getService to return a numeric type that widens to long. That is probably true, but I should check. The new mask constructor must accept exactly what isValidMaskString accepts, and getNetworkAddress must behave like the old networkAddress, or the host-versus-network check would change meaning. The protocol comparison with "TCP" and the interface list refill stay as they are.

A test should load an existing entry and confirm the interface, address, mask selection, service id and protocol radio are populated. It should reject an address whose host bits do not fit the mask and accept a matching pair. It should also build both a single-port entry and a range entry, checking that the resulting SunrpcServer carries the expected port values and timeout.